In the sign-in dialog tests, two tests repeat the same long setup almost word for word. One covers a code-only account. The other covers a Google account. Each registers an account, blanks its password and signs out. Each then opens the dialog, types the email and taps continue. The only real difference is that the Google case also marks the account as a Google registration. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that each test states only what makes its case special. Test behaviour does not change.

Right now codeOnlyAccountSignsInWithTheEmailedCodeThenAddsAPassword and googleAccountEmailNamesGoogleAndSignsInWithAnEmailedCode both run the same steps. They register a fresh email with AccountRepository, take the user record from AccountTestEnv.user and set "password" to null. They then clear the ApiService session, empty the user cache, call openDialog, type the email into the login guide and click continue. The Google test also sets "reg_type" to 3. There is one small inconsistency: only the Google test has the unchecked-cast suppression, even though both tests make the same cast.

I'll pull this into a private helper in the test class. It returns the email and the dialog, because both tests need both afterwards. The per-case change goes in as a lambda that receives the mutable user map. The helper applies it right after blanking the password and before the session is cleared. That order matters: the server-side record has to be complete before the dialog asks about the email. I prefer the lambda to a reg_type parameter because it keeps the helper general. A later case, such as another social login type, can change any field without a new signature. The code-only test passes an empty lambda. The suppression annotation goes on the cast inside the helper, so the cast is covered once for both callers.

Each test keeps its own waits and assertions after the click. The code-only test waits for codeSignInViewStub, and the Google test waits for uniteSignInViewStub. Nothing else in the file needs to change. The tests should still pin down the same behaviour. A password-less account with the default registration type reaches the emailed-code screen. One with reg_type 3 reaches the unite sign-in screen that names Google.